When the user has too many active game tables and opens another one, a screen asks which table to give up. Once that question is answered with OK or Cancel, the dialog closes but the screen behind it stays open, empty, and the user has to back out of it by hand. The screen should close as soon as its dialog goes away. It also has to keep working with the renamed table game service, the new name of the table-details field, and the plain dialog type the builder returns.

This activity binds to the app service and takes the table service from it through `getTableService`. Its pending dialog fragment fills a radio group with the names of the active tables and names the pending table in the message, reading each name from `TableDetails` via the entry's `details` field. The dialog comes from `AlertDialogBuilder.create()` as a `CustomDialog`, with OK and Cancel listeners, and cannot be cancelled by a touch outside. Nothing in the activity reacts when the dialog is dismissed, so after an answer the host activity has nothing left to show but stays alive.

The fix is a `final` override of `onDismiss(DialogInterface)` on the activity that calls `finish()`. The `@Override` means a supertype already declares this hook, probably a pending-dialog activity interface. The new invitation dialog fragments forward their own dismissal to `pendingActivity.onDismiss`, and I expect this fragment to do the same, but I still need to check that it does. I could call `finish()` in `OkListener` and `CancelListener` instead. Hooking the dismissal is better because it covers both buttons and any other way the dialog closes, and it matches how the other pending dialogs report back. One case to check is a configuration change: a dismissal forwarded during a rotation must not finish the activity by mistake.

The rest is keeping the file in step with the renamed API. The service call becomes `getTableGameService`, and the table name is read from `message` instead of `details`. The dialog is typed as `Dialog`, which lets the `CustomDialog` import go. A test should check that pressing OK or Cancel both finish the activity, that the OK path still passes the chosen replacement to the service, and that the radio labels and the message show the right table names.